The view-binding classes for the wheel-picker dialogs expose their child views as single-letter fields such as p and q. Callers cannot tell which field is the picker and which is the title. The fields and constructor parameters should have descriptive names so dialog code becomes readable and less error-prone.

AnglePickerBinding holds a RelativeLayout rootView, a WheelControlAnglePicker stored in p, and a TextView stored in q. The constructor takes them in that order. The names carry no meaning, so every call site reads like getMBinding().p or .q, and it is easy to mix them up. I am renaming p to picker and q to title, because those describe what the views are. I am keeping the parameter order and types unchanged so existing constructor calls still compile. A wrapper or accessor layer would leave the unclear names underneath, so a direct rename is cleaner.

The same pattern appears in the sibling bindings: SS999, PercentPicker, MacroInterval, SingleWheelPicker with its extra unit view, MacroStep, TimeSpeed and TimelapseTime. They should all get consistent names. Every reader of .p or .q on AnglePickerBinding still needs a look and must be updated, probably in a dialog class. Compilation will catch any that are missed. There is no behavioural change, so a build plus a quick check that the angle dialog still shows and hides its picker is enough.